The team detail screen no longer builds. The user and interaction layer has been reorganised: callback types, method names and helpers have moved or been renamed, and related screens are being updated to match. This fragment still refers to the old pager adapter class, the old accessor it passes into that adapter, and the old session check on the user manager. It should compile against the current APIs and behave as before. Topic info loads with the user's session, one tab appears per theme, and a reload refreshes the topic the same way.

The fragment keeps a pagerAdapter field typed as TeamDetailFragmentPagerAdapter. It builds that adapter in two places: the 100 ms delayed pager setup after getTagInfo succeeds, and setupPager. Both pass getChildFragmentManager(), tags, getStatFrom(), currentTopic and topicId. Before each DailyApi.getTagInfo call, in loadApiData and reloadTopic, it calls UserManager.checkSession() and then passes UserManager.getSession(). After the reorganisation these names no longer match what the project provides. The adapter class is now TeamDetailFragmentPageAdapter, the value that used to come from getStatFrom() is now obtained through openHomePage(), and the session step is reached through UserManager.getInstance().

I'm doing a straight rename at each call site and not redesigning anything. The neighbouring sex selection screens get the same treatment, such as updateSex becoming updateGender and CommentCallback becoming InteractionManager.ResultCallback2. A mechanical rename keeps the order of operations intact. The user manager is still touched before getSession() is read, and the adapter still gets the same five arguments in the same order. The name openHomePage() reads oddly for something passed where a stat source went. I still need to confirm it returns the type the adapter constructor expects, and that it has no side effect such as navigating. Likewise, I should check that UserManager.getInstance() really does the session preparation that checkSession() did. If it only returns the singleton, getSession() could go out stale.

Both adapter construction sites change together, along with the field type. The early return in the first site when tags is null or empty stays as it is. tags still isn't cleared before themes are appended, so a reload can duplicate tabs, but I'm leaving that alone. A test should check that the fragment compiles and that after a successful getTagInfo the pager gets an adapter with one page per tag. It should also check that reloadTopic issues the request with the current session.